After a progress sync, a dialog progress row that the macro processor creates fresh is left with a null session time key, even though the server sent one. As a result the row sorts wrongly, or is missing, in recent-progress queries. Separately, asking a dialog for a line's featured words under a specific course returns nothing when that course has no words of its own for the line. It should fall back to the line's general featured words. Both gaps show up in the sync test and need fixing.

In EcDialogProgressMacroProcessor, the session time key is only advanced when one is already stored and is older than the remote sessionTimeKey. A row inserted just above carries a null key, so the null check short-circuits and the row keeps null forever. That probably breaks loadDialogProgressMacroRecent, which depends on that key. The rule I want is still "only moves forward", but null should count as older than anything. So I change the guard to null-or-before. This keeps the monotonic behaviour for existing rows and fills in new ones. I also fix the comment, which describes the current behaviour as intended.

In EcDialog.getLineFeaturedWords, the word source is picked by courseId alone. With a real courseId it reads the course-specific words even when the line has none for that course, so it returns an empty list, which contradicts the fallback just above. I fall back to the general getLineFeaturedWordMatches when courseId is -1 or getCourseLineFeaturedWords(courseId) is empty. I considered changing the fallback step earlier in the method instead, but the per-line check is the narrower fix. It also covers a line that has course words for other courses and none for this one.

In the sync test, I assert that the macro returns a non-null session time key. I also assert that featured words for dialog 1101's first featured line under course 2001 equal the general ones, and that they are non-empty. I move the recent-progress assertion after the macro load, because the row only gets its key there.